When I tap the preview to open the demo, the demo activity does not reliably show the settings I am editing in the preview. The demo should start from the preview's current settings, so what I see there matches what I configured.

Right now LaunchDemoClickListener builds the intent, puts the widgetPos extra, and then adds a new SettingsSource, built from the kernel and owner.getProvider(), to owner.getViews().sources before calling startActivityForResult with request code 5721. ActivityDemo takes its settings from kernel.getSettings(), though, not from that sources collection, so the demo probably never sees what was registered. Each click also adds one more source to the views' list, so repeated taps keep growing it.

I fetch the kernel once with Kernel.fromContext(activity) and call kernel.setSettings with a fresh SettingsSource before starting the activity. This hands the demo a snapshot taken at click time, in the place ActivityDemo already reads, and stops the list from growing. Replacing the kernel's settings may affect other readers of getSettings, so that still needs a look. A test should click the listener and check that the kernel now holds a SettingsSource for the owner's provider, and that the started intent carries the widgetPos extra and request code 5721.